When the API server cannot be reached, the app stays stuck on its launch screen and never reaches the request screen. Launch should carry on to the request screen even without the server, so a network outage never blocks someone from using the app.

Today the launch screen runs a fixed 2-second splash. The test helper reflects this: it sets the version code, sets up the activity, advances the main looper by 2 seconds, then idles. When the server is down, the version check probably fails or hangs, and nothing triggers the move onward. I would rather not tie navigation to a fixed splash timer plus a successful response. Instead, the screen should move on as soon as the check answers. If no answer arrives, it should still move on after a bounded wait, so an error or a silent server both lead to RequestActivity.

Because the fixed splash goes away, the helper's 2-second advance no longer belongs there. Start should simply set up and idle, and its comment should drop the splash. The existing tests still idle before reading the next started activity, and I need to check they pass without the forced delay. The new test stops the server, starts at version 2, advances 3 seconds, and asserts that the next started activity is RequestActivity. That pins down the fallback behaviour.